The chart graphs compare animation type, draw type, baseline type and bar chart type against bare integers such as 0, 2, 31 and 100. Readers cannot tell what these numbers mean. The comparisons should name the intent, so that the left-to-right reveal clip and other branches are readable and harder to get wrong.

In DCurvedAreaGraph the draw routine clips the canvas to a growing rect when animationType == 0 and animatedPercent < 1f. It saves the canvas before the clip and restores it under the same test at the end. The 0 means "default left-to-right reveal", but nothing says so. The same kind of literal appears in DIntradayGraph, DCloseLineGraph and DGraph, which uses 100 for point blink, 2 for circle draw type and 31–33 for DeMark baselines, and in DBarChartGraph, where 0 is the OHLC bar type. I'll compare against named values such as AnimationType.DEFAULT and leave the logic alone.

The save and restore conditions must stay identical, or the canvas stack goes unbalanced. That's why I'm changing both sites in this file together. The named values have to equal the old integers exactly. A test should check that AnimationType.DEFAULT matches the type that triggers the clip, and that drawing with the default type at a partial percent still clips while point blink does not.